Several Robolectric test classes each carry the same two private helpers: one finds the fragment currently in the main container, the other reads a TextView's text by id. These copies are identical and can drift apart when one is edited and another is not. The tests should share one implementation of these lookups through the existing test host helper. Every test must keep behaving exactly as it does today.

MainActivityTest, DutyTest, VehicleChoiceTest and ProfileTest each define a private static screen(MainActivity), which returns main.getSupportFragmentManager().findFragmentById(R.id.mainContainer). Each also defines text(MainActivity, int), which casts findViewById(id) to TextView and returns getText().toString(). They already route most shared work through Host: logIn, waitFor, pass, shows, centreColor. So I move these two into Host beside those helpers, as Host.screen and Host.text, with the same bodies. A common base class would also work, but the tests run under @RunWith(HostRunner.class) and use static helpers. A base class would force inheritance on them for two one-liners. A static utility fits the existing style.

In this file the call sites are in openMain, goOnline, the drawer-navigation helper that returns the new screen, and the resume test that rebuilds MainActivity with Robolectric.buildActivity. Each one becomes Host.screen or Host.text, and the private copies go. The Fragment and TextView imports here may then be unused. That needs a look, since other helpers in the file probably still refer to Fragment. The other test classes change the same way and drop their now-unused imports, for example androidx.fragment.app.Fragment and android.widget.TextView where nothing else uses them. Because the helper bodies do not change, no new test is needed. The existing suites passing unchanged is what shows the move kept behaviour. One thing to keep: text still throws ClassCastException on views that are not TextViews, the same as before.